The event bus messages carry generic names such as FlagHolder, IntHolder, EmptyHolder and RelayPlaceholder, kept in a "model2" package. From a post or a subscriber it is unclear what each one means. Each event should be named after what it signals, so recording flow is easy to follow.

ShellRecorder posts a FlagHolder(true) when start is called without an open root shell. It calls closeShell first and then returns. RecService subscribes to FlagHolder in onRecordingStopped and calls stopSelf whatever the flag holds. Nothing in the name says "recording ended", and FlagHolder shares its package with look-alike holders like BooleanHolder and BooleanObjectHolder. Otto dispatches on the parameter type, so a reader can only tell these messages apart by hunting down every subscriber. I want one class per meaning, moved into a bus package.

I'll replace FlagHolder with RecordingEndedEvent, keeping the boolean payload and getValue. That way ShellRecorder still posts true on this failure path, and nothing else in it needs to change. Otto delivers to handlers of the event's class and its supertypes, so every poster and subscriber has to switch in the same change. That covers RootShellOpenListener, PidKillTask, ShellErrorListener and the handler in RecService; a missed one would silently drop events. A test should post the new event when the shell is null and assert that the service still stops.